ChatSessionController still has leftovers that hide intent. There is a redundant cast to XmlElement when reading a message's error condition, and a bare 3 passed as the account screen mode after a failed login. The wanted result is code that reads clearly, with behaviour left exactly as it is.

In the error-message path, Contact.getErrorCondition is called with message explicitly cast to XmlElement. The neighbouring calls, getErrorCode and Contact.getErrorType, take message as it is, so the cast is probably a no-op widening that only adds noise. Still, I need to confirm there is a single getErrorCondition overload, or that dropping the cast picks the same one. In the not-authorized branch, showAccountScreen gets the literal 3. A reader cannot tell that this means the login form. ConnectScreen.LOGIN_FORM names it, so I'll use that, as the other screens now use CANCEL_TEXT instead of (short) 14.

I'm not touching the magic 406, 3 and 5 checks or the string id 523 here. That would widen the cleanup. The key check is that LOGIN_FORM really equals 3, and that ConnectScreen is reachable from this class without an import.

A test should pin two things. An auth failure still opens the same account screen with string 523. A 406 error with error type 3 and condition 5 still suppresses showMessage.